Several Robolectric tests each build their own themed AppCompat activity to host views, lists or bindings. Each one sets the app theme and closes the activity afterwards, and every copy does it a little differently. The test that inflates every binding layout is one of them. All these tests should get the host activity the same way and end it through one common cleanup. That keeps leftover activities from being recreated when a later test changes night mode.

Right now the binding-inflation test calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the unstarted activity and runs setup() to get a context. At the end it calls controller.close() so the activity doesn't survive into a later test that flips night mode. CustomViewAttributesTest, ChatPreviewSwipeTest, GroupieListTest and ListHost each carry the same few lines. ListHost even keeps its own companion list of controllers with an endAll(). AppStart already starts activities for push or link scenarios. It records their controllers in launched and finishes them in endLaunchedActivities. So the better step is to give start an optional theme, applied before setup, plus a small themedActivity that starts a plain AppCompatActivity in AppTheme. I prefer that to a second tracking list. It also means every test ends its activities the same way.

In this test I replace the controller lines with AppStart.themedActivity() and replace the close with AppStart.endLaunchedActivities(). The call stays before the assertEquals on failures, so the activity is still ended before the assertion can throw. endLaunchedActivities ends every activity AppStart started, not just this one, which is fine here. Callers of ListHost.endAll probably need to switch as well. The test itself still pins the behaviour: every generated binding must inflate against the themed activity, with no failures listed.